The heart-rate health card still relies on the shared `common.util.core.helper` date and density helpers. The card should use the app's own date utility and the shared UI sizing helper instead. The timestamp must read exactly as it does now, with a fixed "yyyy.MM.dd HH:mm" pattern whatever the device language.

HeartRateHealthView takes two helpers from `common.util.core.helper`. `DateUtil.formatDate` builds the "yyyy.MM.dd HH:mm" timestamp from `create_date`, using a `SimpleDateFormat` with `Locale.CHINESE`. `DensityUtil` comes from the same package. The app's `DateUtils` is gaining `formatDate(long, SimpleDateFormat)`, which just formats a `Date` built from the milliseconds with the given format. Density conversions are meant to come from `shared.util.ui.size.DensityUtil`. So I switch the two imports and change the one call site to `DateUtils.formatDate`. I keep the explicit pattern and locale as they are, so the label stays language-independent and only the state after the slash is localized.

I don't rewrite the call as a direct `format.format(...)`. Keeping it behind the app helper gives other views a single place to move to. Other files that use the old `common.util.core.helper` classes still need checking. I should also confirm the new `DensityUtil` has the method names this view calls. A test should pin a known timestamp to its exact "yyyy.MM.dd HH:mm" text under a non-Chinese default locale.